The dashed border code refers to the path effect type only by the opaque name `p1.m_2`. That makes it hard to see what the optional dash value really is. It should name the real Compose path effect type directly, and the drawing behaviour should stay exactly the same.

Today `DashedBorderModifier` declares a nullable `p1.m_2` and fills it only when `strokeStyle == Sentinel.First`. It wraps a `DashPathEffect(floatArrayOf(10f, 10f), 0f)`, which is 10 on and 10 off with zero phase. It then passes that value on as `brush`, and any other style passes null. The name `p1.m_2` does not say what it is. From the way it is built around a platform `DashPathEffect`, it is probably Compose's `AndroidPathEffect`. I will use the fully qualified `androidx.compose.ui.graphics.AndroidPathEffect` both in the declaration and in the construction. I will not add an import, which keeps the style of the neighbouring fully qualified references.

The type has to match wherever the value goes. The `brush` constructor parameters of `DrawWithCacheFactory` and `DrawRoundedBorder` need the same type. Any other uses of `p1.m_2` across the project still need a look. The null case for non-First styles does not change. A test should confirm that `Sentinel.First` still yields a non-null effect with the 10/10 intervals. It should also confirm that other styles still give null, and that the code compiles against the Compose type.